The slideUp and slideDown view extensions define animation listener callbacks whose parameters carry the unclear placeholder name p0. This makes the overrides hard to read and may trigger named-argument warnings. Give the parameters a meaningful name without changing behaviour.

Both slideUp and slideDown build an animation, set fillAfter to true, and attach an anonymous Animation.AnimationListener. In each listener, onAnimationStart, onAnimationEnd and onAnimationRepeat take a parameter named p0. Only onAnimationEnd does anything: it sets the view to VISIBLE in slideUp and to GONE in slideDown. p0 says nothing about what the argument is. It probably also differs from the parameter name on the overridden Java interface, which Kotlin can flag as a parameter-name mismatch.

I am renaming the parameter to animation in all six overrides. None of the bodies read the parameter, so the rename cannot change behaviour. I am not using an underscore or another unused-parameter marker, because a descriptive name that matches the interface reads better and keeps the two listeners consistent. No callers depend on these names. A test only needs to confirm that the visibility still ends as VISIBLE after slideUp and GONE after slideDown.